In the gesture verification screen, visibility is set with raw integers (0 for the back button, 4 for the forget and other-account texts) when not locked. These magic numbers are hard to read and invite mistakes. Replace them with the named Android visibility values. Behavior must not change.

When `Lock` is false, this screen currently calls `setVisibility(0)` on `gesture_Back_ImageView` and `setVisibility(4)` on `mTextForget` and `mTextOther`. On Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. So the back arrow shows and the two text links stay hidden but keep their layout space. The code works, but a reader has to recall those numbers. It would also be easy to mistype 8 (`View.GONE`), which collapses the layout. Switching to the constants keeps the values the same while making the intent obvious. Lint probably also prefers the named form. The same cleanup is being applied elsewhere, such as replacing a raw color literal with `Color.WHITE` in the PDF viewer.

Nothing else in this block changes. The click listener and the title text stay as they are. `View` is already referenced through the class's `View.OnClickListener`, so it should already be imported; I still need to confirm that. A test should check that when `Lock` is false, the back image is visible and both text views are `INVISIBLE`, not `GONE`.